Today our job tests reach verified users by writing "verified_type" (and sometimes name and identity) straight onto the fake backend's user rows, so nothing covers how a real new user actually gets verified. From my center, 认证身份 opens the backend's verification web page. A user fills in name, company and identity there, and my center should then show them as verified, with their name and company/identity. We want a test that walks this whole path, including the rejection of an empty form. Other tests should verify users the same way, not by poking rows.

Right now the user-center tests, and the answer and ask job tests, get a verified user by calling put("verified_type", 1) on the backend's user JSON. In the ask tests they also set the name and identity directly. That proves the screens react to a verified flag. It never exercises the flow a new user goes through: the start page saving the verification address, 认证身份 in my center, the web page's form, and the center refreshing afterwards. If any link in that chain broke, these tests would still pass.

I want one end-to-end test for that journey. It starts StartPageActivity and waits until SharedPreferencesDao.getUserverificationUrl is non-empty, because the start is what stores the page address. Then it opens 个人中心 through SkipToActivity with 60007 and waits for "认证身份" to show. It clicks tvAuthentication and builds the WebViewActivity from the started intent. The assertion is that the localWebView loaded exactly baseUrl + "pages/verify?userId=" + my id. Robolectric's WebView won't run the page's HTML or script, so for the form I post the same fields the page posts (name, company, identity) over HTTP to that URL. That lives in a helper in AppAccount, which opens an HttpURLConnection and writes a UTF-8, URL-encoded body.

There are two edge cases. The empty form must answer with "请填写真实姓名" and must leave verified_type at 0. That pins down that validation happens server-side before anything is written. The filled form must answer with a page that calls control.notifyVerifying(). The WebView can't run that call, so the test does it itself: it fetches the "control" JavaScript interface registered on the page, casts it to JavaScriptInterface, and calls notifyVerifying(). Then it finishes the web activity.

To mirror a real return to my center, I pause the center's ActivityController before that call and resume it afterwards. Then I wait until imgExperts is shown, and assert that tvAuthentication is gone, that "王明" appears, and that "明记饭馆 厨师" appears. That last check fixes how company and identity are joined on the center, a single space between them. Whether the refresh comes from onResume or from the interface callback is something I still need to check in the activity. The test only cares that after resume the center reflects the backend.

With the helper in place, the other tests should stop mutating verified_type and go through the same page via AppAccount.verify(backend, user, name, identity). This posts the name and identity with an empty company. editProfileFromMyCenter, the answer test's expert and the ask test's lawyers and me all change this way. The lawyers keep their skill_fields put, since the page doesn't set that. The unverifiedUserIsSentToVerification test used to reset me to 0. Since me is now verified through the backend, it instead registers a fresh user, who is unverified by default. That depends on registering also signing in as that user, so the ask screen sees them; it is worth confirming.

The backend also needs to serve pages/verify with that validation and success script. That lives outside this test file. So does WebViewActivity registering the interface under "control", which the test relies on.